The check for whether the permission tables exist stores its two results in local variables named `tableExists` and `tableExists2`. These names don't say which table each refers to, so the method is harder to read. The variables should be renamed to say what they check, with no change in behaviour.

The method prepares one statement that counts sqlite_master rows of type "table" matching a given tbl_name. It binds PERMISSION_TABLE_NAME, runs the query, then rebinds the same parameter to PERMISSION_LINKS_TABLE_NAME and runs it again. It returns true only if both counts are above zero, and a SQLiteException yields false. The weak part is the naming. `tableExists` and `tableExists2` hide which result belongs to the permission table and which to the links table. That makes the final conjunction easy to misread and a later edit easy to get wrong.

I'm renaming them to `permissionTableExists` and `linksTableExists` so each name matches its bound table constant. I'm not restructuring the query or adding a helper. The reuse of one statement and the exception handling stay as they are. Nothing else needs to change, and the existing behaviour is what a test should keep checking: true only when both tables are present.